The exception handler contains redundant casts and extra parentheses. One is an extra layer of parentheses around the ServerFailedException cast. The other is a cast of e to Exception just to call getMessage(). These add noise and draw linter warnings. The code should read cleanly, with no change in what dialogs show or which flags they pass.

In the handler's instanceof chain, the ServerFailedException branch wraps its cast in a needless outer pair of parentheses. The final catch-all branch does ((Exception) e).getMessage(). That cast is redundant as long as e's declared type already exposes getMessage(). Its parameter type is probably Throwable or Exception, and I should confirm that before dropping the cast. Neither cast changes behaviour. They only make the code harder to read, and they are the kind of thing static analysis flags.

I keep the cast in the ServerFailedException branch because getErrorFlag() and getErrorText() need the subtype. I only drop the outer parentheses there. In the Exception branch I call e.getMessage() directly. The "" + prefix stays, so a null message still renders as "null" as before. This is part of a broader redundant-cast and parentheses cleanup in related classes. A test needs only to confirm that each exception type still produces the same dialog text and flag.